At startup, MyApplication sets the night mode and the saved language through opaque calls: `r_2.m(...)` and a static field `L2.b_2.c`. Nobody can tell from reading it what these do. The theme preference should visibly set AppCompat's default night mode, and the language should go to a clearly named place that activities read when they attach. Behaviour must stay the same.

Today onCreate reads the "theme" preference (default "system") and passes the matching AppCompatDelegate MODE_NIGHT_* constant to `r_2.m`. It then stores the "language" preference (default "en") in `L2.b_2.c` before calling AppConfig.load. Both names are unclear. `r_2.m` receives exactly the night-mode constants, so the direct equivalent is AppCompatDelegate.setDefaultNightMode. Since FontsOverride.apply now builds the Locale from a public static `language` field, I store the preference there instead of in `L2.b_2.c`. That way the value written here is the one every attachBaseContext reads.

This has to move in lockstep. PreferencesTask writes the same field when the language preference changes, and the activities call FontsOverride.apply. If only some places switch, the writer and the reader disagree and the locale silently falls back to "en". The tests should pin that `language` is "en" by default and "fr" after onCreate with "fr" saved. They should also check that a started screen gets the "fr" locale and that each theme value yields the expected UI night mode.